The test helpers are duplicated across the test classes. MenuOptionsTest and MenuTest each keep their own private loop that presses a key several times. AiTest and SpellTest each carry a near-identical routine that starts a new game from the menu, and each has its own menu-item selection loop. SaveTest borrows the new-game routine from BoardTest. These copies drift apart. SpellTest's version, for example, cannot pick a difficulty and waits on a weaker condition than AiTest's. I want one shared set of emulator-driving helpers that every test uses, so menu navigation and game start behave the same everywhere.

In this file, MenuOptionsTest has a private pressAll(key, times) that loops and calls Emu.press. The same loop exists privately in MenuTest. Separately, AiTest and SpellTest each define newGame and select, and AiTest has humansTurn. SpellTest's newGame never sets the difficulty, and it finishes by waiting only for state 1, gamePhase 20 and finished. AiTest also checks running, !aiEnabled and !bonusHeld. SaveTest calls BoardTest.newGame, which probably does something similar again. The cause is simply that each test class grew its own copy.

Emu is already the shared harness every test calls for start, press and waitFor, so I'm putting pressAll, select, humansTurn and newGame(difficulty) there as package-private statics. A base test class is the other option, but the tests are plain classes with fixed method sorting. A static helper class they already depend on is the lighter move. newGame keeps AiTest's stricter behaviour, including the difficulty loop and the humansTurn wait. SpellTest and SaveTest call it with 0. Their waits tighten slightly, but for a normal human-first start that should be the same moment. The stated intent "0 normal, 1 hard, 2 easy" carries over. Emu needs static imports of assertEquals and assertTrue for the asserts inside newGame.

Once the helpers are shared, the private copies go from MenuOptionsTest, MenuTest, AiTest and SpellTest. Their call sites become Emu.pressAll, Emu.newGame and Emu::humansTurn, and SaveTest switches from BoardTest.newGame to Emu.newGame(0). BoardTest's own newGame is still needed for BoardTest's internal use, and that needs a look. No behaviour under test changes, so the check is that the existing suite passes unchanged. That covers scroll limits, language, credits timing and music in this file, plus the AI difficulty table and the spell tests.